The shared click listener that serves many screens reaches through a set of in-house wrapper helpers for drawables, colours, permissions, JSON, logging, the date picker and the Firebase server timestamp. These wrappers hide which library behaviour actually runs and make the code hard to follow or maintain. I want the listener to call the standard AndroidX, Gson, Timber, Firebase and date picker APIs directly, with the same behaviour on every branch. The developer-menu logs branch also goes, as the developer menu is being dropped elsewhere.

Today `c_2.onClick` switches on `w` and casts `x` to the screen each branch expects. The branches call into helpers whose names say little. `ContextColorHelper` handles drawables, colours and the self-permission check. `PermissionRequester` handles the rationale check and the request. `JsonParser` does the JSON work and `Logger.debug` does the logging. `m_2.a` is used as the comment timestamp, `i_2.i0` picks the reply target's key, and `activity.u5()` with `w()`/`f()` shows or hides the bar in full screen. The date picker branch builds a `ScheduleFragment` and configures it field by field, with `CalendarUtils.normalize` and the shared static formats. Branch 0 forwards to `DevMenuLogsFragment`.

I want each of these to be the plain library call it stands for, so a reader sees the real behaviour. I am fairly sure of most mappings. Drawables, colours and `checkSelfPermission` go to `ContextCompat`, and the rationale check and request go to `ActivityCompat`. JSON goes to `Gson` and logging to `Timber.d`, which takes the same format string. The comment timestamp goes to `ServerValue.TIMESTAMP`, probably what `m_2.a` held, and the reply key goes to `keys.first()`. `u5()` becomes `supportActionBar`, with `show()` when leaving full screen and `hide()` when entering it. `first()` throws on an empty collection. A reply target with no keys would then fail here, and I would like to confirm `i0` behaved the same way.

For the date picker, I could keep the field-by-field setup against `DatePickerDialog`. It is cleaner to call `initialize(listener, earliest)`, which does the same work in one place. It clones the date and trims the clone to midnight, then applies its time zone to the calendar and to the date formats shared by every picker. It also picks `VERSION_1` below Android M and `VERSION_2` from M on. I'll keep a short comment saying so, because the side effect on the shared formats is not obvious from the call. `earliest` now reads the zone from `cdp.timeZone`, and the accent colour still comes from `R.color.app_color`. The checks that follow it, such as the `== 0` permission comparison and request code 10011, stay as they are.

Dropping branch 0 matters because of how the dispatch falls through. Any `w` that matches no branch lands in the TestSectionActivity branch, and that branch casts `x`. I'll change the class comment so the range reads 1 to 28. I still need to check that nothing builds `c_2` with `w` of 0, or the click would fall into the TestSectionActivity cast and fail. The same dev-menu removal is happening in the Java listener `a_2`, where case 0 for `DevMenuFileIssueFragment` goes away.

Elsewhere, the imports need to follow these calls. The old wrapper packages come out, and `ActivityCompat`, `ContextCompat`, `ServerValue`, `Gson`, `DatePickerDialog` and `Timber` come in. Sibling files like `a_2`, `AppUtils` and `ClickDispatcher2` are getting the same treatment in parallel. That covers `Intrinsics`, `Timber`, `Gson`, `ContextCompat` and the Glide calls. Once no caller is left, the wrapper classes can probably be deleted, but I'd search for other users first.

Tests should pin down the visible behaviour on each path. The date picker should open on today's date with the listener attached. A posted comment should carry the server timestamp, and a reply should go to the target's first key. Full screen should hide the action bar and switch to sensor landscape, and leaving it should show the bar and restore portrait. The installment model should round-trip through the `COURSE_INSTALLMENT_MODEL` preference via Gson. The storage permission path should show the rationale message, or request with code 10011, depending on the rationale check.